The chat list element type is called `Message2`. The name says nothing about what it holds, and it sits awkwardly next to `Message`. The list really holds several kinds of entries: plans, risk confirmations, rejections and plain messages. I want that type to have a clear name everywhere the voice code uses it, so the code is easier to read and maintain.

The voice code keeps the conversation in a `MutableState<List<Message2>>`. That state is threaded through `SpeechRecognizeTask2`, `sendVoiceCommand`, the composable panel, the stream readers and the helper functions. Those helpers append `Plan`, `RiskConfirm`, `Rejected` and `Message` entries to it. So `Message2` is really the common type for every chat list entry, not a second kind of message. Its name hides that and invites confusion with `Message`. I will rename the type to `ChatItem` in `app.chat`, which is a file I don't touch here, and update every import and parameter type that refers to it. `Message` itself stays as it is.

This is a pure rename. There is no behaviour change and no compatibility alias. Any `Message2` reference left behind will fail to compile, so I'll search the whole project rather than trust the files I happen to know about. A clean build is the real check. Existing tests for the append and update helpers should pass unchanged once their type references are updated.